Several places in the app's Android code carry explicit casts that add nothing, because the value already has the target type. This is seen in the offline library magazine adapter's thumbnail lookup. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In the offline library magazine adapter, the bind logic checks that `getMainThumbnailList()` and its `getList()` are non-null and non-empty. It then takes element 0 and casts it to `MagazineThumbnail`. That cast only makes sense if the list were raw or held a supertype. Since I expect to just drop it, I'm relying on `getList()` probably already returning a list typed to `MagazineThumbnail`. I still need to confirm that, because if the list is raw the assignment would stop compiling. Removing the cast doesn't change behavior, since the cast wasn't narrowing anything. The null and empty guards and the fallback to `MagazineApiWrapper`'s URL stay as they are.

The same cleanup applies elsewhere, and each case needs the same check. In `isViewFromObject`, the comparison is by identity, so no cast is needed. The `WindowManager.LayoutParams` passed back to `setAttributes` already has that type. `AlertDialog.Builder` takes any activity. `getString` already returns a `String`. No new tests are needed; a clean build with no remaining redundant-cast warnings is enough.